The contact request-money list and the wallet transfer detail rows crash when building a contact's initials if the name is null. A contact or user profile with no name should still render. The initials should be empty, just as they are for a blank name.

Both view holders build initials by wrapping a name in a java.util.Scanner. One wraps contactName in the request row, the other `object`.userProfile.fullName in the transfer detail row. The Scanner(String) constructor throws on a null source. These names are probably nullable platform or model values, so a missing name takes down the bind. The existing comment already says a blank name gives an empty string. The simplest fix that matches that contract is to coerce null to "" with the elvis operator before constructing the Scanner. Then hasNext() is false and the existing branches yield no initials.

I prefer this over wrapping the whole block in a null check, because it keeps the current output path intact and does not duplicate the empty-case handling. The request row still upper-cases and the transfer row still keeps case. A test should bind each row with a null name and assert no exception and an empty result. It should also assert that a name like "jane mary doe" still gives "JM" in the request row.